Recording from the live view has two problems. If the stream cannot be recorded, tapping Record shows a message and nothing starts, but the listen button still stops responding to taps until the app is restarted or the view is reopened. Also, the automatic stop after 20 minutes belongs to a recording, yet an earlier recording that was stopped by hand can later stop a new one. For example, stop a recording, start another a minute later, and the second one is cut off 19 minutes in. Both should behave as users expect, in both icon layouts.

The record handler has two start paths: one after `resetIconsAlternate` and one after `resetIconsNormal`. On both, `stopAllModes` runs and `listenButton.setClickable(false)` is called right away. After that comes the check that `camera.codec_ID_for_recording` is 78. When the codec is anything else, a message is shown and the other buttons stay as they are, but listen has already been made unclickable. Only the stop path would make it clickable again, and that path never runs because nothing started. Each path then posts a fresh `RecordAutoStopAltTask` or `RecordAutoStopTask` with `postDelayed` at 1,200,000 ms, whether or not recording started. That task acts whenever `isRecording` is true at the moment it runs. So the task from an earlier recording that was stopped by hand still fires on schedule, and if a newer recording is running by then, the old task stops it.

For listen, the fix is to move `setClickable(false)` inside the codec-78 branch, next to the `setEnabled(false)` calls. Listen is then only locked when recording really starts. I am rewording the start-path comment to match that.

For the auto-stop, I could have the task check which recording it belongs to, using a start counter or a timestamp. That means changing both task classes and their constructors. It is simpler to keep a reference to the last posted runnable in a field and call `removeCallbacks` on `cameraEventHandler` just before posting the new one. Both paths share the same field, so a start in either layout cancels whatever the previous start posted, whichever kind of task it was. On the very first start the field is null. I expect `removeCallbacks(null)` to be a no-op on the Android handler, but that is worth a quick check. I am not clearing the task on the stop path. Canceling at the next start is enough, because an orphaned task with `isRecording` false does nothing. The task is still posted when recording didn't start, as before, and the comment now says that the earlier task is removed first.

Tests should cover both cases. For the auto-stop: start and stop a recording, wait a minute, start another, then advance 19 minutes and one second, which is past the first recording's 20-minute mark. The second recording must still be running. For the listen button: a device with a non-78 codec (an MPEG-4 stream, 76) shows the "cannot be recorded" toast, `isRecording` stays false, and the button is still clickable afterwards.